The pad room screen needs a right-hand pane that shows the room's devices and scenes grid, the same grid the phone room screen shows. The room's cameras appear in the pane on the left, so this pane should have no video area, and tapping a camera cell should open that camera in the left pane. Today the devices fragment only works inside the phone room activity. It casts its host to that activity when it reads the music-bar state and when it opens the add-device screen, so hosting it on the pad crashes.

Right now FangjianShebeiFragment assumes its host is FangjianActivity. During view setup it casts getActivity() to FangjianActivity to read havingPlayingMusics for showMusciBar. The add-device cell's click listener also casts to FangjianActivity before it calls startActivityForResult with request code 1. Hosted in PadFangJianActivity, either cast throws ClassCastException. The first one runs on every view creation, so the fragment cannot appear on the pad at all.

I don't want to copy the whole fragment. I'll subclass it as a pad variant instead. To allow that, ARG_PARAM1 becomes package-visible so the subclass's newInstance can use the same bundle key that onCreate reads. initCameraDevices goes from private to protected so the subclass can override it. The override just hides videoContainer and creates no players, since the left pane (PadSXTFragment) owns the cameras. The subclass also overrides toggleCamera to post a FragmentToggleBus on EventBus rather than switching the local video view. toggleCamera needs to be overridable, which it probably already is, but I should check. The same applies to videoContainer being reachable from the subclass.

For the host checks, the music bar becomes conditional: only when the host is a FangjianActivity and that activity says music is playing. Any other host gets no bar. The pad screen doesn't track playing music, so hiding the bar there is correct, and the phone behaves as before. The add-device click doesn't need the cast at all. Activity.startActivityForResult is enough, and the result still goes to whichever activity hosts the fragment. PadFangJianActivity probably needs its own onActivityResult handling for request code 1, and I should check that. I'll update the comment on that branch to say so.

Tests should pin down several things. The fragment must inflate inside a non-FangjianActivity host without crashing, with the music bar hidden. On the phone the music bar still follows havingPlayingMusics. The add-device cell must launch TianjiashebeiActivity with request code 1 from either host. In the pad variant the video area must stay gone, and tapping a camera must post exactly one FragmentToggleBus carrying that device.